In the provider sales policy list, checkbox rows do not reflect which policies are actually selected. When rows are scrolled and recycled, checks show up on the wrong items or vanish, and the selection can get corrupted. Each row should display its true selected state.

In getView of ProviderSalesPolicyAdapter, each row's checkbox gets its label from mLists and an OnCheckedChangeListener that adds or removes the row's key in ids. The checked state itself is never set from data. A recycled convertView therefore keeps whatever check the previous row had. Worse, the old listener is still attached while the view is rebound, so any programmatic setChecked would fire it and change ids for the wrong key.

My fix is to detach the listener with setOnCheckedChangeListener(null), then call setChecked(ids.contains(key)), and only then attach the new listener. The order matters, because setting the state while the old listener is attached would change ids. The existing comment above the listener also needs updating to say the state now comes from ids. A test should scroll a long list with some items checked and confirm that ids and the visible checks stay in agreement.